The role item composable, and the other board and dialog composables next to it, call layout helpers through opaque names such as `j1.c_2.m`, `j1.c_2.q`, `j1.a_2.c` and `b2.a_2.n`. Reading the code means working out from context which alignment is meant or what a call does to the node. That makes the row-and-column structure of each item hard to follow and easy to get wrong when editing. These call sites should read in terms of what they do: top alignment, horizontal centering, materializing a modifier, setting and applying the composite key hash. Rendering must stay exactly the same.

Today the item lambda builds a row with `d1_2.a(v.i_2.a, j1.c_2.m, ...)`. Inside it is a column centered with `j1.c_2.q`. Each node materializes its modifier through `j1.a_2.c(modifier, composer)`. The column writes its composite key through `b2.a_2.n(columnKey, composer, setCompositeKey, composer, applyCompositeKey)`. The comments already explain intent; the column comment even says it centers children "with j1.c_2.q". The names themselves carry nothing. The cause is purely readability: a reader has to know that `c_2.m` is the top vertical alignment and `c_2.q` is horizontal centering.

I want to point these call sites at descriptively named entry points: `Alignments.Top` and `Alignments.CenterHorizontally`, `ModifierMaterializer.materialize`, and `NodeUpdates.setHashAndApply`. I could rename the `j1` and `b2` classes in place. But those packages are referenced from many places, and a facade keeps the existing symbols intact while callers move over file by file. The sibling files (the game board composables, the policy board content, the result dialogs) get the same treatment, along with `Alignments.Start`, `Alignments.CenterVertically`, `Spacers.spacer` and `ComposableLambdas.remember`. So the naming stays consistent across the UI. In this file I only touch the row alignment, the column alignment, the two materialize calls and the column's key-hash call. I also update the column comment so it names the new alignment. Other opaque types such as `e1_2`, `v_2`, `t_2.a` and `h1_2.j` stay as they are for now.

The risk is behavioral drift. Each new name must resolve to the very same value or call as before: `Alignments.Top` must be the same instance as `j1.c_2.m`, and `CenterHorizontally` the same as `j1.c_2.q`. Materialize must delegate to `j1.a_2.c` unchanged. `setHashAndApply` must keep the argument order and the set-then-apply semantics of `b2.a_2.n`. The order of policy, local map, composite key and modifier updates that the comment describes must not change. The `48` changed flags on the column policy and the `0` on the row stay put, since they encode stability information.

A test should pin down that the facade constants are identical to the underlying ones and that the delegating methods produce the same modifier and node state. A screenshot or semantics test of a role item should also show the image and name still centered on one axis inside a top-aligned row.